The shared click listener in the daily package sends every action id it does not recognise into forward geocoding. That branch casts its three values to two EditTexts and a GeocodeFragment, so a mistyped or stale id either throws a cast exception or starts a geocoding request. The listener also carries click logic for the colour helper cards, print thumbnails, the gradient screen, the QR code style picker, reverse geocoding and a guarded-click wrapper, which it should no longer handle. An unrecognised id should do nothing, and those features should stop depending on this listener.

ClickListener is one View.OnClickListener that switches on actionId and casts valueOne, valueTwo and valueThree to whatever that branch expects. Most branches cast and then hand off to a static helper or the owning screen. The last branch is an else, and the comment above the when says plainly that any id not matched, including values past 18, runs forward geocoding. Forward geocoding has no constant of its own. It exists only as the fallback.

That fallback is the real problem. A new id someone forgets to add, or an old id from a caller that was refactored, does not fail quietly. It casts the wrong objects to EditText and crashes with a cast exception. If the values happen to fit, it shows a toast or launches a "238-1" request through GlobalScope. I want the when to have no else, so an unknown id does nothing. The comment needs to say that too.

Next to that, I'm taking several feature-specific branches out of this listener. They are ACTION_GUARDED_CLICK, the three colour helper branches (item click and the Chinese and Nippon favourites), ACTION_PRINT_THUMBNAIL, ACTION_APP_GRADIENT_ADD_COLOR, ACTION_QRCODE_MODEL_GROUP and ACTION_GEO_QUERY_LOCATION. Some carry their own detail. The print branch ignores taps while the host is gone, the view model is busy, or the holder reports NO_POSITION. The QR branch resets every card and stores indexOf(v), which is -1 if v is not in the group. The reverse-geocode branch sends the coordinate preference plus one as "from" and hides the keyboard. The guarded-click branch builds a diagnostic string it never uses. These behaviours belong with the screens that own them, not in a grab-bag dispatcher. If any of them is still needed, it has to be kept wherever that handling ends up.

The cheaper fix the code itself suggests is to give forward geocoding its own constant and keep every branch. That removes the crash path, but it leaves the dispatcher growing and the positional casts in place. Since the goal is to stop routing these features through here, I would rather drop the branches outright than rename one.

What else has to change: every call site that builds a ClickListener with one of the dropped ids. After this change those clicks would silently do nothing, which is worse than a compile error, so I need to search for each constant and for any place that relied on the fallback id for forward geocoding. Whether the constants themselves can be deleted needs a look. I'm removing imports that only those branches used: ClickAction, ColourCardBaseViewHolder, PrintThumbCallback, GradientPreviewJob, ShowApiWaitContinuation, ViewUnits, Messages and the geo classes. Others such as ShowApiRequestBase, GlobalScope, ColorHelperFragment, PrintThumbHolder, QRCodeActivity and GradientActivity stay for now. I need to check whether anything left in the file still uses them or whether they are just dead imports.

A test should pin down three things. First, an arbitrary unknown id, for example one past the highest constant, with unrelated values does not throw and has no side effects. Second, the remaining branches, such as ACTION_DECISION_CONFIRM_BUDGET_EDIT, the vibration run handler and ACTION_APP_HOME_ADAPTER_SEARCH, still dispatch as before. Third, the features that lost their branches still respond to taps from wherever they are now wired. That includes the print thumbnail's NO_POSITION guard and the QR picker leaving only the tapped card highlighted.